The margin forex expirations screen can crash when it cannot find its parent instrument fragment. In that case it closes itself, but setup keeps running, and onStart/onStop still reach a view model that was never assigned. The screen should close cleanly without crashing.

Today, during view setup, the fragment looks up the InstrumentFragment among the child fragments and assigns `viewModel` from `MarginRightPanelViewModel.get(this)`. If either lookup fails, the elvis branch calls `close()` and setup carries on. The code that follows, starting with the adapter creation and probably code that touches `viewModel`, then runs on an uninitialized lateinit property. Separately, `onStart` and `onStop` always call `viewModel.expirationsController`. If the fragment is started or stopped after a failed lookup, before the close takes effect, that also throws the uninitialized-property exception.

I'll make each failure branch run `close()` and then return from the setup method, so nothing after it depends on `viewModel`. I'll also guard the lifecycle calls with `::viewModel.isInitialized` rather than making the property nullable, which would mean changing every use site. A test should cover a host with no InstrumentFragment and check that the fragment closes and that start and stop do not throw.